Opening a meta thread folder, such as from a shortcut or notification that uses the open-meta-thread-folder action, currently leaves the mail screen on whatever folder was selected before. The activity should switch to the meta thread's folder within the current account so the user lands where they expect.

Right now handleIntent recognises only two cases. Push intents pick the account and folder from the error-push extras or the header info, and the open-folder action calls openProfileFolder with the account and folder_id extras. Any other action falls through and leaves the selection alone, so an intent carrying action_open_meta_thread_folder changes nothing. I plan a third branch matching getString(R.string.action_open_meta_thread_folder) against the intent's action.

A meta thread belongs to the current account, so I don't need openProfileFolder, which would also switch profiles. I can set dataManager.setFolderId directly from the extra_meta_thread_folder long extra. It defaults to 0 when the extra is missing, and I still need to check what folder id 0 means to dataManager. I'll update the Javadoc to cover the new action. The string resource and whatever sends this intent probably live in other files that also change. A test should confirm that an intent with this action and extra sets the folder id, and that the account is left alone.